Image binding in the data-binding classes is scattered across many separate ImageLoader helpers in different packages, each with its own method names such as loadImage, loadUrl, loadIcon and setIconResource. The payment method row uses yet another one. We want every binding to load images and drawable resources through one shared adapter, so the behaviour is consistent and there is a single place to maintain.

Today PaymentMethodItemBinding tints its icon from the model's tint resource. It then calls ImageLoader.loadImage from v5 with mboundView1 and paymentMethodResId. The value it passes is a drawable resource id, not a URL. Other bindings do the same kind of work through ImageLoader classes in other packages, such as app.icon, imageloading, images and loader, each with different signatures. That makes it unclear which helper actually handles a resource id and which handles a URL. The fix is to route all of them through binding.ImageBindingAdapters. Resource ids go to setImageResource. URLs go to loadImage with nulls for the two extra arguments. The rounded avatar goes to loadRoundedImage.

Here I swap the import and replace the one call with ImageBindingAdapters.setImageResource. I leave the tint and the text and selected updates as they are. paymentMethodResId may be null when there is no model, so I need to check how setImageResource treats a null id. A test should confirm that the row still shows the model's drawable with the tint applied, and that nothing breaks on a null model.